On the playmate search screen, two things go wrong. When a swipe on the very first card is rejected and the card returns, the card index still ends at 1, so the next card is skipped. While a boost is active, every swipe restarts the boost countdown and sends the BoostActivated event again. The index should stay on the returned card in every case. The boost timer and its event should start only once per boost, and a new boost after one ends should still start them.

In the branch where a swiped card is returned, `currentCardIndex` is lowered to cancel the unconditional `+= 1` that runs at the end. That only happens when the index is not 0, so on the first card it ends at 1 and one card is skipped. I will drop the guard and always lower it. At 0 it briefly becomes -1 and the later increment brings it back to 0, which is the returned card. A test should swipe card 0 in this situation and check that the index is still 0, and do the same for a later card.

`showBoostActive` runs after every swipe during a boost and calls `startBoostTimer` each time, which rebuilds the countdown and resends BoostActivated. I will read `isBoostTimerRunning` first. If it is set, I still apply the visibility changes, so the large boost icon and counter stay on screen, but I skip the timer restart and return before the platform lookup and the event. For a later boost to work, the timer's `onFinish` has to clear `isBoostTimerRunning` and null `boostCountDownTimer` before it calls `clearBoostState`, `refreshBoostInfo` and `showBoostInactive`. I still need to check that `startBoostTimer` sets the flag to true. Tests should show that several swipes during one boost send one event and keep one timer, and that a new boost after the timer finishes sends the event again.